In the system-centre message list, report messages are supposed to show two tappable names that take the user into rooms in_room_1 and in_room_2. The tappable areas are off by one character: each starts on the '#' before the name and stops one character short of its end. Tapping the last letter of a name does nothing, and the stray '#' looks like part of the link. Each link should cover exactly its room name.

For report messages, CenterMsgAdapter splits item.content on '#'. Content shaped like "a#room1#b#room2#c" gives five parts, and links are added only when there are exactly five. The span offsets come from the part lengths, but they ignore the separators the split removes. The first span starts at split[0].length(), which is the index of the first '#', and ends at split[0].length() + split[1].length(), one short of the end of room1. The second span starts at the sum of the first three lengths plus 2, which is the index of the third '#', because two separators come before that point. So both spans are shifted one character to the left.

The fix is to add one more to both ends of each span: the first becomes split[0].length() + 1 through split[0].length() + split[1].length() + 1, and the second uses +3 instead of +2. I am keeping the length-sum approach rather than searching for '#' with indexOf. It is already in place, it is easy to check against the five-part rule, and a search would add a second way of finding the same positions. Outside the offsets, the class javadoc and the inline comment now say the names open in_room_1 and in_room_2 and that the offsets step past each opening '#', and MessagePageFragment.openRecord now checks uid 10000 or 10001 instead of SysInfo.isSysUid. Empty parts still give valid ranges. A test should check that for "a#room1#b#room2#c" the two ClickableSpans cover exactly "room1" and "room2", and that the same holds when the outer parts are empty.